The school car list screen, and several sibling list screens, call the list adapter, the loading/error view, the banner and the event bus through short names whose meaning is unclear: `a(...)`, `c()`, `d()`, `b(...)`, a listener type `c_2.d`, and an `@h` annotation on the login event handler. No one can tell from reading the code what each call does or check it against the library documentation, and the overloaded `a` names are easy to misuse. These calls should use the libraries' own descriptive names, and every screen should behave exactly as it does today.

Right now `SchoolCarFragment` sets up its RecyclerView and then calls `schoolCarAdapter.a(R.layout.empty_msg, parent)` to attach an empty view. It calls `schoolCarAdapter.a(new c_2.d() { a(...) })` to open `SchoolDetailActivity` for the tapped row. The `pointDataView` switches state through `a()`, `c()` and `d()`. After data arrives, `schoolCarAdapter.d()` refreshes the list and `banner.b(banners).a(new GlideImageLoader()).a()` configures and starts the banner. `onLoginStateChanged` is marked with `@h`, so the event bus can find it. Every one of these works, but no name says what it does. The two different `a` overloads on the adapter make it worse: only the argument types tell "set empty view" apart from "set click listener".

My plan is to switch each call, one for one, to the library's descriptive name. That means `BaseQuickAdapter` with `setEmptyView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, and `notifyDataSetChanged` for the refresh. The loading view gets `showLoading`, `showError` and `showContent`. The banner gets `setImages`, `setImageLoader` and `start`, and the handler gets the otto `@Subscribe`. `ServiceActivity` already calls `pointDataView.showLoading()` and `showContent()`, so those names exist on that view. I could leave the calls alone and explain them in comments, or wrap them in local helpers. Either way the unclear calls would stay underneath and the code would still not match the docs, so a direct rename is simpler and clearer. The same rename goes into `ActivitySchoolCar`, `GiftBagActivity` and `ServiceActivity`. In those last two, the Retrofit calls also get the same treatment: `enqueue` replaces `a(...)` and `body()` replaces `f()`. Other screens that use these libraries probably need the same pass.

The riskiest part is the annotation. If `@Subscribe` is not the annotation the bus this fragment registers with actually scans for, nothing fails loudly. `onLoginStateChanged` just stops being called, and the list no longer reloads after login. I need to confirm the registration path uses that bus. For the Java names, a wrong mapping shows up as a compile error, which helps. It still means I must map each old name to the method with the same meaning. A mix-up such as `c()` for error versus `d()` for content would compile but show the wrong state. The existing comments about the `ViewGroup` cast and the null lists in `addAll` stay accurate, because the logic around them does not change.

A test should pin down the behaviour, not the names. An empty result shows the empty layout. Tapping row N opens the detail screen for `schoolCars.get(N)`. Loading, error and success each move `pointDataView` to the matching state. The banner starts with the returned images. Posting a `LoginStateEvent` while logged in reloads the list.